In the second-hand/new house picker, leaving the screen (pressing home, taking a call) while neither box is ticked still hands back an "OK" result with both flags false and closes the picker. The submit button already refuses an empty choice with a "您还没有选择条件" dialog. Leaving the screen should respect the same rule, so an empty selection is never returned to the caller.

Right now setSelectHouse shows the "您还没有选择条件" dialog when both cbSecHouse and cbNewHouse are unchecked and returns nothing. onPause, though, always builds an Intent with the two flags, calls setResult with RESULT_OK and then finish(). So any pause slips past the check. That includes the user backgrounding the app while the empty-choice dialog is still up, and it finishes the picker with a false/false result. I'm making onPause guard on the same condition, "at least one box checked", before it sets the result and finishes. The existing comment in setSelectHouse that describes the mismatch has to be updated to match.

I considered routing onPause through setSelectHouse, but that would pop the dialog during a pause, which is the wrong time for UI. With an inline check, an empty pause does nothing and the activity stays alive. A test should open the picker, submit with nothing ticked and see the dialog, then pause the activity and assert it is still not finishing.